The demo screen whose title text fades between two colours during a MotionLayout transition never switches the status bar to light mode when the transition nears its end. That toggle only runs for the scrolling layout. The fading screen should get the same status bar change so its icons stay readable.

In the transition-change callback, a `when` on the current layout picks the behaviour. One branch evaluates `argbEvaluator` between `startColor` and `endColor` and applies the result to `titleTextView`. A separate `R.layout.activity_scrolling` branch handles the status bar. When progress is rising and is within 0.1 of 1, it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. When progress drops below 0.8, it takes the else path. Both paths require API level M. So the screen that fades its title colour never gets the status bar update, even though its transition is the one that needs it.

I plan to fold the status bar logic into the colour branch by deleting the boundary between the two branches, rather than copying the block, so there is one copy to maintain. The catch is that `activity_scrolling` loses its own branch. I need to check whether that layout still needs this behaviour, or whether it falls to another case or the default. The direction test also depends on `lastProgress`, so I should confirm it is still updated on every callback. A test should check that the flag is set near the end of a forward transition and changed again once progress falls below 0.8.